On the goods sale search screen, tag icons are fetched over plain HTTP even though the public image root is HTTPS. The icons should load from the HTTPS address as configured, so they don't break where cleartext traffic is blocked or the server no longer serves HTTP.

When a tag has an icon, the adapter inflates the icon layout and adds it to withIconFlowLayout. It then builds the image URL from MapiConfig.URL_ROOT_PUBLIC plus tag.icon. Before handing that URL to ImageLoaderManager.loadImage, it replaces "https" with "http". That forced downgrade was probably a workaround for an old image-loading or certificate problem. It now works against us. Newer Android versions block cleartext requests by default, and an HTTPS-only host simply fails. The replace also hits every "https" substring, so it could mangle an icon path that happens to contain that text.

The fix is to pass the concatenated URL through unchanged and trust the configured root. I'm not switching to a conditional rewrite, because the scheme should come from configuration, not be patched at the call site. Other screens may have the same replace pattern, so it's worth searching the project for it. A check should confirm that a tag icon built from an HTTPS root reaches the loader with its "https" scheme intact.